Compose screens still hardcode spacing like 48.dp, 32.dp and 20.dp directly in modifiers, instead of using the shared dimension tokens from the app theme. The passed-assessment page's spacer above the success message should use the theme's shared dimension, so that spacing stays consistent and is easy to adjust in one place.

In PassedPage, the Spacer above the assessment_passed_message text uses Modifier.padding(top = 48.dp). That is a literal dp value, while the same file already imports tokens such as WGU_DIMEN_56 from the theme package. Other components in this cleanup are moving their literals over to matching WGU_DIMEN_* constants as well. I will import the 48 token and pass it as the top padding. The Spacer still uses padding, not height, so it only moves the unit to the token and does not change how the layout is built. This should keep the same 48 dp gap, assuming the token is defined as 48 dp in the theme. I should confirm that in the theme file.

The other files in this cleanup drop their androidx.compose.ui.unit.dp import once no dp literals are left. This file probably still needs it, because the shown hunks do not say whether any other .dp use remains, so I will check before touching the import. No behaviour should change. Any screenshot or UI test of PassedPage should show the same spacing as before.